Three attachment handlers in the new supplier invoice screen cast each element they take from the attachments adapter's list to the draft Attachment model, even though the list already yields that type. The casts are redundant noise that the IDE and lint flag, and they hide what the list really holds. I want those handlers to read the items directly, with no cast, and with no change to how attachments are deleted or opened.

The three handlers are `onDeleteAttachmentClickedListener`, `deleteBSIAttachment` and `onAttachmentClicked`. Each calls `attachmentsAdapter.getAttachments().get(position)` and casts the result to `com.garnolor.spurerp.models.ui.attachment_draft.Attachment` before using it. After that, the delete handler checks `getId() == -1` and `onAttachmentClicked` checks `getLink() == null`. I'm dropping the casts on the premise that `getAttachments()` already returns a list typed to that draft Attachment. I should check its signature in the adapter before relying on that. If it turned out to return a raw or differently typed list, dropping the cast would fail to compile. In that case the fix would belong in the adapter's return type, not here.

I'm keeping the fully qualified type name in the declarations. That name probably exists to avoid a clash with another class called Attachment imported in this activity. Replacing it with an import could cause exactly that clash, so I leave it as it is. Behaviour stays the same: the same element is fetched at the same position, and the id and link branches are untouched. A bad position still fails in `get` exactly as before. No other file needs editing if the adapter's type is already right. A test only needs to confirm that existing behaviour holds. Deleting an attachment with id -1 still takes the local-only path, and clicking an attachment with a null link still opens the local file.